In the Kuldeep Yadav profile screen, the scraping code stores the page's "cb-col-84" elements in a variable called `newsHeadlines`. Those elements have nothing to do with news. They hold the debut and last-match dates for Test, ODI, T20 and IPL. The name misleads anyone reading or changing the parsing, and it sits next to the "cb-col-60" lookup named `table`. The other player profile screens have the same kind of confusing names. The variable should be named for what it holds, and behaviour should stay the same.

Today the background task fetches the profile page with Jsoup. It takes the "cb-col-60" elements as `table` and the "cb-col-84" elements as `newsHeadlines`. It then reads divs 0–5 from the first set into `yadavdetails1` through `yadavdetails6`, and divs 0–7 from the second set into `yadavdetails7` through `yadavdetails14`. The existing comment already says these eight fill the debut and last-match fields. The name `newsHeadlines` contradicts that comment and probably survives from some earlier scraping code. It is the only part of the block that misstates what is being read.

I'm renaming it to `table2` so it pairs with the existing `table`. A more descriptive name like `matchdates` would read better. But keeping the two lookups as a visible pair matches how this file already names the first one, and it keeps the edit to a pure rename. I'm not touching the class names, the indices, the order, or the String.valueOf-and-reparse step. A page with fewer than eight matching divs still makes get() throw exactly as before. The catch handling in the rest of the file still needs a look to confirm it is unaffected, but a rename shouldn't change it.

The sibling profiles change in the same pass. Kohli's `dob` becomes `matchdates`, Bumrah's `paymentDetails`/`paymentDetails1` and Rishabh's `aaa`/`bbb` become `elements`/`elements1`. Other profile classes probably need the same sweep. I'll check that nothing else in this class refers to `newsHeadlines`. For testing, it is enough to confirm the six personal and eight debut/last-match fields show the same text as before.